The login screen's tutor-type label is a plain TextView bound to tv_type, but its field is named etUstype, which reads like an edit text. The register and forgot-password flows are also launched with bare numbers. Both names should say what they are, and tests should follow.

In LoginActivity the field bound to R.id.tv_type is called etUstype. The "et" prefix and the cramped "Ustype" mislead anyone reading the class or the tests. I want to rename it to tvType in the activity, the view binding and every test that reads it. In LoginTest, schoolTutorLogsInAndReachesMain checks the selected type through login.etUstype after pickType(login, 0), so that assertion has to use tvType and still expect "学校导师". The view binding must match the new field name, or it will not compile.

While I'm in the file, the doc comment on assertToast is wrong. It talks about waiting out Sys.isFastClick's 666 ms window, but the method really waits until the latest toast matches the given text. I'll rewrite the comment so it describes what the method does. The limit of 15 s named in the new comment should probably be checked against waitFor's actual timeout.